The menu screen's input handling and drawing are hard to read because they use bare numbers where the MIDP platform has named values. Key actions appear as 1, 2, 5, 6 and 8, the cheat key sequence is written as raw key codes 42, 54 and 57, and an image anchor is written as 4 | 16. A reader has to know the MIDP tables by heart to follow the code or to check it. I want these values written with the platform's own names, so the code says what it means. Behaviour must stay exactly the same.

The menu screen reads keys in its press and release handlers by switching on keyAction, and each screen mode has its own branch. Scrolling text reacts to 1 and 6 for up and down. Name entry reacts to 2 and 5 for left and right, and to 8 to commit a character. The splash screen and the main menu react to 8. Level select steps the level with 2 and 5. These are the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE. The konamiSequence array holds 42, 54, 57, 54, 57, 42, which are the key codes for star, 6, 9, 6, 9, star. In the name-entry drawing, the anchor 4 | 16 is LEFT | TOP. None of this is wrong. It just cannot be read without a reference table open, and the same kind of number, such as 6, means different things in different places. 6 is a screen mode in one switch and DOWN in another.

I will swap each value for its named equivalent: Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE for game actions, Canvas.KEY_STAR, Canvas.KEY_NUM6 and Canvas.KEY_NUM9 for the sequence, and Graphics.LEFT | Graphics.TOP for the anchor. These are static final ints with the same values, so they are compile-time constants. They are legal as case labels and compile to the same bytecode. The result is that nothing about behaviour changes, which is the point.

I am deliberately leaving some numbers alone. The outer switch cases 2, 6, 9 and 10 are this class's own screen modes, not platform values. Renaming them would mean adding new constants, which is a separate job. The soft-key codes -6 and -7 compared against keyCode have no standard MIDP constant. They are device-specific, so they stay numeric. The same goes for layout arithmetic such as (8 >> 1) + 1 and the 54 % 27 cursor wrap, which have nothing to do with the platform.

The change should be consistent across the project rather than limited to this file. The game class has the same pattern. It uses drawImage with 0 | 0x14, which is also TOP | LEFT (20). Its direction switch uses 1, 2, 5 and 6, a 42 case for the star key, and an 8 for FIRE. The sprite sheet's drawFrame uses a bare 20 with a comment explaining it. I will convert those too. I will drop the explanatory comments that only existed to decode the numbers, such as the "MIDP game actions" note and "Anchor 20 is TOP | LEFT", since the names now say it. I still need to check that each file imports Canvas and Graphics from javax.microedition.lcdui. Graphics is certainly in use for drawing, but Canvas may need adding where only keyAction ints were handled before.

The edge cases are about exact value equality. TOP is 16, LEFT is 4, and either order of the OR gives 20, matching both 4 | 16 and 0x14. KEY_STAR is 42, KEY_NUM6 is 54, KEY_NUM9 is 57, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Within any one switch the named labels map to distinct values, so no duplicate-label compile error can appear. The sequence array keeps its length and order, so whatever compares incoming key codes against it keeps working.

For testing, a build is the main check, plus a comparison showing the class files are unchanged or at least that the constant values match. A quick manual pass should cover each affected path. That means moving through the menu with up, down and fire, adjusting the name-entry cursor and committing a letter, stepping the level select left and right, and entering the star-6-9-6-9-star sequence. Drawing should also show the name-entry glyphs and sprites still anchored at the top left.